Ruby step definitions written as regexps with \H are matched wrongly. The pattern translation treats \H (not a hex digit) the same as \h (hex digit), so Gherkin steps get linked to the wrong step definition or to none. \H should keep its negated meaning.

When the call's argument is an RRegexpLiteral, RubyCucumberCallType takes the literal's content as expressionValue. It then rewrites Ruby's \h shorthand into an explicit class, since the regex engine that later matches steps probably does not know \h the way Ruby does. The current replacement matches a backslash followed by either h or H and turns both into [0-9a-fA-F]. For \H that reverses the meaning: a pattern like \H+ ends up matching hex digits instead of everything else.

I will do two separate replacements: \h becomes [0-9a-fA-F] and \H becomes [^0-9a-fA-F]. The first result contains no backslash-H sequence, so running the two in order is fine. One edge case stays: an escaped backslash followed by h, written as \\h, still gets rewritten by both the old and the new code. That issue already exists and I am not changing it here. A test should check that a step definition using \H matches a step with non-hex text and rejects hex text, and that \h+ still matches hex.